The home screen's socket-config request is built against networking classes imported from the `unnamed` package. These classes have unclear short method names such as `m()`, `l()` and `VolleyLog.f`, and an error type called `g20`. The request code is therefore hard to read, and it is fragile against the real Volley library that the project already partly uses. For example, `Request` already comes from `com.android.volley`. The request should use the standard Volley API throughout, with the same behaviour as today: a JSON content type, a UTF-8 body, and server-error bodies still decoded and handled.

Right now the socket-config fetch in `Dev_MainAct` is a `JsonObjectRequest` subclass. Its body, content type and logging all come from `unnamed` classes, while `Request` alone is imported from `com.android.volley`. The anonymous subclass overrides `m()` to return "application/json; charset=utf-8" and `l()` to return `requestBody` as UTF-8 bytes, or null when no body was built. The error lambda checks `err instanceof g20` before it decodes `response.data`. These names say nothing about their purpose, and mixing two hierarchies is probably a compile problem waiting to happen, because the overrides only work if the parent really declares those obscure methods.

My plan is to switch the imports to `com.android.volley` and `com.android.volley.toolbox`. That means `DefaultRetryPolicy`, `NetworkResponse`, `ServerError`, `VolleyLog`, `HttpHeaderParser` and `JsonObjectRequest`. The `g20` import goes away. Then I rename the overrides to their real Volley names, `getBodyContentType()` and `getBody()`, change the log call to `VolleyLog.e`, and change the error check to `ServerError`. The mapping follows from where each method is used: the method that returns the content-type string is `getBodyContentType`, and the method that returns bytes is `getBody`. I also update the comment about a null body so it names `getBody()`. I keep the `unnamed.Volley` import, since I am not sure yet whether the queue helper maps one-to-one. It still needs a look to confirm that it accepts a real Volley `Request`.

Some edge cases must keep working. If building the JSON throws `JSONException`, `requestBody` stays null on the first call, and `getBody()` must then return null rather than throw. Error handling should still only run when the error is a `ServerError` and `networkResponse` is non-null. The charset passed to the string constructor presumably comes from `HttpHeaderParser`, so that import has to resolve to the toolbox version too. The retry policy setup should accept the Volley `DefaultRetryPolicy` without changes, but I need to check its constructor arguments. Any other files that import these `unnamed` classes will need the same migration.

A test should check three things. The request reports the JSON content type. `getBody()` returns the UTF-8 bytes of the built object and returns null when no body exists. A `ServerError` with a response body gets decoded and handled, while other error types skip that path.